A JPOS terminal whose configuration leaves a control's service name empty, such as a PP795 with no keyboard, fails to start. Today the device tries to open that control under an empty name, and the JavaPOS registry has no such entry. An empty service name should mean the control is absent, the same as leaving the name unset, so that terminals without every peripheral can still initialize.

In initialize, under the lock, each control (lineDisplay, msr, pinPad, signatureCapture, smartCard, posKeyboard) is opened only when its service name is non-null. An empty string passes that check, so open is called with "", and that probably throws from the JavaPOS registry lookup. The whole initialize then fails, even though the empty value only means "not present". Where the empty strings come from probably depends on how the configuration or driver builds these fields, and that still needs a look.

I'll widen each guard to require a non-null, non-empty name, and update the comment to match. Normalizing empties to null where the fields are assigned would also work, but the guard here covers every source in one spot. Claiming still happens later in openDevice, and that path should be checked so it doesn't touch an unopened control. A test should bring up a terminal with one control unconfigured (the PP795 with no keyboard) and check that initialize succeeds and that the other controls still work.